In the comment list, tapping a comment to reply or tapping delete relies on an unclearly named holder call to find which row was tapped. Both actions should reliably use the tapped comment's current position in the list, so the reply goes to the right publisher and the delete removes the right comment.

Both click listeners in `CommentAdapter` read the row index through `holder.f()`. I can't tell from the name whether it returns the adapter position or the layout position. The index matters in two places. In the reply handler it goes into `items.get(position).getPublisher()`, and that publisher becomes the @ target. In the delete handler it goes to `listener.onDeleteClick` along with `item.getId()`, which is `Comment.getId`. So the index has to match the adapter's data, not the currently drawn layout.

`getAdapterPosition()` is the right choice for indexing `items`. `getLayoutPosition()` can lag behind the data while updates are pending. The demand-comment adapter is being moved off its own unclear calls at the same time, so both adapters should be checked for consistent intent.

One edge case still needs a look: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed, and neither handler checks for it before calling `items.get`.

A test should confirm two things. Tapping row n replies to the publisher of item n. Deleting row n passes n and that comment's id to `onDeleteClick`.